When a bronze ore block is placed, it takes its facing from the client's local player, not from whoever actually placed it. On a server, or when another player places the block, the orientation is wrong, and there may be no local player at all. The block should face the entity that placed it. It should still schedule its tick update when added to the world. The test should check that another player's placement uses that player's yaw.

Right now the bronze ore block's func_149726_b, which runs when the block is added to the world, does two jobs. It reads Minecraft.func_71410_x().field_71439_g to get the entity and, if that entity and the world are non-null, turns field_70177_z into a quarter-turn index. It writes that index as metadata with flag 2. Then it schedules an update using func_149738_a's delay. Coupling facing to the client singleton is the bug. Block-added has no idea who placed the block, so the only entity it can reach is the local player. I'll split the work. Facing moves into func_149689_a, which receives the placing EntityLivingBase and ItemStack. func_149726_b keeps only the scheduled update. That lets me drop the Minecraft and EntityPlayer imports in favor of EntityLivingBase. I keep the null guard, since the world and possibly the entity can be null in odd call paths.

The test has to make the distinction visible. I'll set the local player's yaw to 90 and another player's to -90, still install the local player as field_71439_g, and place one block with each player. The second block must get metadata 3, not 1, which proves the placer's yaw wins. A plain block-added call at 1,2,3 should write no metadata, so metadata has exactly two entries. Placement alone shouldn't schedule anything, so scheduledUpdates equals exactly the one entry (1, 2, 3, ore, 10).